The app-config parsing and serialising code in AppConfigData refers to Gson members by short, unclear names such as `p` and `a()`. These do not match the Gson library's public API, so the code cannot be built or understood against it. It should use the real Gson API and keep its documented behaviour: only annotated fields are handled, and malformed JSON is logged and yields null.

Both `getAppConfigDataFromJson` and `toJsonString` build their Gson with `new GsonBuilder().a().create()`, and the parser catches an exception type `p`. The Javadoc for the parser repeats the bare `p`. None of these names exist in Gson's public API. The class relies on `@Expose` and `@SerializedName` on its fields, so the builder call has to mean `excludeFieldsWithoutExposeAnnotation()`. The exception has to be `JsonSyntaxException`, which is what `fromJson` throws for malformed input. I'll change the import, both builder calls, the catch clause and the Javadoc together. SongNoteStore, SongListCache and SongNoteFragment use the same kind of unclear names, so they need the same treatment. A single shared Gson instance would also work. For now I'll keep a local builder in each method so the behaviour stays exactly as it is.

The method keeps catching only the syntax exception, as the Javadoc says. For a null input, Gson's `fromJson` returns null, so the "null in, null out" promise still holds. A test should round-trip `toJsonString` through `getAppConfigDataFromJson` and check that the exposed fields survive. It should check that malformed JSON gives null and goes through `AnalyticsHelper.logError`, and that null input gives null.